The application class hands out its shared services through in-house wrapper types: a "component", an "app repository" and a remote-config wrapper whose fetch and activate calls are named `a` and `b`. Readers cannot tell what these do, and every caller and test has to learn the wrappers instead of the well-known networking, image-loading and Firebase Remote Config APIs underneath. The application should expose the standard Volley request queue, image loader and Firebase Remote Config objects directly. Existing behaviour must stay the same: thumbnails still load, config values still read, and unknown keys still read as 0 or "".

Today `YouTvApp` keeps a static `appComponent` that `getComponent()` builds lazily through `AppComponentFactory.create(this)`. In `onCreate` it builds an `AppRepository` from that component and a `BitmapLruCache` sized from the application context. It gets `RemoteConfig.getInstance()`, configures it through `RemoteConfigSettingsBuilder`, and installs multidex through `MultiDexHelper`. Callers then rely on these wrappers. `PlaylistCursorAdapter` passes `getAppRepository()` to `NetworkImageView.setImageUrl`, which tells me the repository is really acting as an image loader. `UpgradeDialog` reads strings with `getRemoteValue`, and `HomeActivity` fetches and activates through `a(10000L)` and `b()`. Those last two names say nothing about what they do, and that is the core complaint.

I want to drop the wrapper layer rather than rename methods inside it. Renaming would keep an extra type that only forwards to the library. Holding a Volley `RequestQueue` and `ImageLoader` plus a `FirebaseRemoteConfig` directly lets every caller use documented methods: `getString`, `getLong`, `fetch` and `activateFetched`. The request queue keeps the same lazy, static, shared pattern, with `getRequestQueue()` creating it on first use through `RequestQueueFactory`. `onCreate` then builds the `ImageLoader` from that queue with the same `BitmapLruCache` sizing. The remote config settings move to `FirebaseRemoteConfigSettings.Builder`, still with developer mode off. `attachBaseContext` calls `MultiDex.install`.

Every consumer of the old names has to move together. That means `UpgradeDialog`, `PlaylistCursorAdapter`, `HomeActivity`'s fetch/activate block, and the tests in `StartAndHubJobsTest` and this app test. There are probably other call sites of `getAppRepository` or `getRemoteValue`, and I still need to search for them. I need to keep the lookup semantics the tests rely on. A missing key must give 0 from `getLong` and "" from `getString`. Reading a string-valued key such as `upgrade_title` through `getLong` must also give 0 rather than throwing. The rating-count and upgrade values are presumably supplied as defaults elsewhere, and they need to stay non-empty after the switch.

The test should pin a few things. First, `getInstance()` returns the app. Second, the static `requestQueue` is the same object `getRequestQueue()` returns, which proves one shared queue. Third, the image loader is non-null and actually delivers a bitmap to a `NetworkImageView` from a local server. It should also check that every area's `_rating_count` is positive, that `upgrade_title` and `upgrade_message` are non-empty, and the unknown-key behaviour above. The upgrade dialog test should compare its title against `getString("upgrade_title")`.